The quote details flow coordinator cannot be compiled in its current state. It refers to classes that are not yet available in this build: order2's detail flows and OrderEditorParams, the instrument widgets, the one-click and quote details fragments, the study list flow, and parts of the chart. trade2's report names these. Until they arrive, the coordinator should build and keep the parts it can still support: indication, overlay, order cancel confirmation, order editor and navigation. Every dependent piece should stay in place, clearly marked, so it can be switched back on without rewriting it.

The coordinator's child fragment factory maps class names to constructor calls fed from the scope. It covers the quote details fragment, one-click trading, the widgets, the study list flow, the chart selectors, the indication and overlay fragments, the position-close and order-cancel confirmations, the net position, position and order detail flows, the order editor, and order creation through createFragment. Beyond the factory, applyOrderParams takes an OrderEditorParams and writes its symbol and entry type into scope.orderEditorDataHolder. createOrder builds its params through scope.tradeHelper, openOrderEditor takes params directly, and the view start subscribes to scope.model.overlayVisibility() to add or remove the overlay. Many of these referenced types cannot be resolved yet, so the file fails to compile.

I could add stub versions of the missing classes. That would invent constructors and behaviour that order2 and the widget work will define differently, and the stubs would then need to be found and removed. I prefer to leave the code exactly as written and put each dependent region in a block comment with the same note, "Waits for the classes named in trade2's report". That gives one searchable marker and lets me restore a region by removing its comment. The imports that point at missing classes get line comments for the same reason. Imports that still resolve, such as PositionCloseConfirmationDialog, StudyListFlowScope and the chart selector dialogs, can stay, at worst as unused-import warnings.

The factory's `when` has to stay well-formed. The comment blocks must open and close between whole branches so that the DefaultIndicationFragment, OverlayFragment, OrderCancelConfirmationDialog and OrderEditorFragment branches and the final `else -> super.instantiate` survive intact. I'm disabling the PositionCloseConfirmationDialog branch on its own, because its exchange comes from the scope side, which is also being trimmed. The net position, position and order detail flows go as one block, since they all come from order2.

The behavioural consequences need to be stated plainly. createOrder still navigates, but it no longer applies params to the holder first, so the created order screen reads whatever state the holder already has. The CreateOrderFragment branch is gone, so that class name now falls through to reflective instantiation. That probably fails if the fragment has no no-arg constructor, and it still needs a look before anyone relies on order creation from this screen. openOrderEditor disappears as an override. That matches the new QuoteDetailsCoordinator interface, which does not declare it. With the overlay subscription disabled, the overlay is never added or removed automatically. addOverlayFragment and removeOverlayFragment remain in the file but have no caller. The chained calls on that subscription have short, unclear names, and I leave them untouched inside the comment.

Other files have to agree with this. The trading screen coordinator drops its PipestonePositionsObservablesImpl argument until order2 provides the positions interfaces. The scope implementation comments out its transport and exchange imports. QuoteDetailsCoordinator and TradingModel are declared in app.core so this file's imports resolve. HasContext and HasSelectedAccountModel gain readable accessors that delegate to d() and e().

For tests, the key check is that the module compiles. For the factory, I'd pin down that it still builds DefaultIndicationFragment, OverlayFragment, OrderCancelConfirmationDialog and OrderEditorFragment. Any disabled class name should reach super.instantiate. createOrder should still navigate with the symbol and side in the direction arguments. When the missing classes land, a search for the marker note should find every region to restore.